The alt-account (trumpet) chooser has several faults. When entering an alt fails, the enter callback receives no member info, and the screen carries on as if it had succeeded. Renaming an alt saves the old alias locally instead of the name the user just typed, so other screens show a stale name. The game-info popup corrupts or cuts off HTML that contains '%' or '#'. The comment on the switch-login button also misdescribes what clearing the task does. Failed enters should leave the screen open for a retry, renames should persist, and game info should render intact.

In the item click handler, getEnter hands its MemberInfoCallBack a MemberInfo. A failed enter answers with null, but the callback goes straight on to check loginlistener and start the getGeneralS acceleration step as though login had worked. The cleanest fix is to return early on null, before any of that runs. The activity then stays open and the user can tap the alt again. I do not want to close the screen or report success on a failed call.

The rename dialog's renameAlt success callback writes Alias into sp_key_string_alias. Alias is the value the dialog opened with, so the stored name never changes. It should store the trimmed text of ed_xhname, the same value that was passed to renameAlt, so the saved value matches what the server confirmed. The dismiss call and the edit-mode reset that follow stay as they are.

The game-info dialog calls webview.loadData with a null encoding. That makes the content be read as URL data, so a '%' is taken as an escape and a '#' starts a fragment, and the text after it disappears. Base64-encoding the content is one option, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as it is and keeps non-ASCII text. AdWebViewActivity loads server HTML the same way, so it should get the same fix to stay consistent. In the tv_zhux branch the behaviour stays the same, but the comment is wrong. It claims CLEAR_TASK removes this screen's task, yet without NEW_TASK the flag has no effect and the game's activities below remain, so I am correcting the comment. Tests should check three things: a null MemberInfo neither calls loginlistener nor starts getGeneralS; after a rename the stored alias equals the new text; and HTML containing '%', '#' and Chinese characters renders in full.